Null-check calls across the lifecycle and app code go through an unclear helper, `textappearance.b_2` (`j`, `g`, `c`), that says nothing about its job. Readers cannot tell these are parameter null checks. The calls should read as parameter checks, like the rest of the codebase, without changing runtime behavior.

In `s_2`, the constructor calls `b_2.j("coroutineContext", coroutineContext)` before it stores the lifecycle and the context. The class is a lifecycle event observer and a coroutine scope. From its arguments, a name and a value, `j` is a not-null parameter check. The name `b_2`, and its home package `textappearance`, hide that. The same helper shows up across many classes, also as `z1.b_2`, with `g` used for plain not-null checks and `c` for equality. So I am renaming it in one pass to `kotlinutils.KotlinChecks` with `checkNotNullParameter`, `checkNotNull` and `areEqual`. I am not wrapping the old helper, because that would keep both names alive.

In this file only the import and the one call change. The argument order stays name first, then value, and so does the point where the check runs, before any field is set. Other users still need the same swap, including comments that name `b_2.c`. A build with no leftover `b_2` references is the main check. A test should also pin down that passing a null context still throws.